The generated Glean metrics files import metric types from `mozilla.telemetry.glean.private_`, but the Glean library now exposes them under `mozilla.telemetry.glean.private`. The imports have to follow the library so that the migration and Fenix metric objects compile against it again.

This file lives in `mozilla.components.support.migration.GleanMetrics`. It pulls `CounterMetricType`, `LabeledMetricType`, `Lifetime`, `TimeUnit`, `TimespanMetricType` and `BooleanMetricType` from `mozilla.telemetry.glean.private_`. The Glean package those types live in is `mozilla.telemetry.glean.private`, without the trailing underscore. `private` is a modifier keyword in Kotlin, so it works as a package segment in an import, and no rename or backtick escaping is needed. Nothing else in this file changes. The metric definitions keep their types, lifetimes and pings.

The same stale prefix appears in every generated metrics file in both the migration package and `org.mozilla.fenix.GleanMetrics`. One Fenix file also imports `CommonMetricData` and `Lifetime` from `mozilla.telemetry.glean.internal`. Those imports are a separate package and stay as they are. I fix every file together, because one missed import breaks the build. A compile of both modules is the real test. I should also search for any `private_` reference left over.